The class in the tracking package that records screen and session events for upload is called Tracker2. The name says nothing about what it does. It also suggests that an older tracker still exists. Give it a descriptive name so readers of the dependency wiring, activities, fragments and the upload job understand it at a glance.

AppModule's provideTracker builds Tracker2 from the application, DeviceDataApi, RequestHelper and Logger. That type runs through the whole graph: ProvideTrackerFactory's return and create signatures, the Provider field in AppComponentImpl, the binders that write the field directly on TrackedActivity, BaseTrackedFragment and UploadAnalyticsDataToServer, and those classes' field declarations. The class records activity and screen sessions, so I am renaming it ActivityTracker. I considered a plain "Tracker", but it is too generic and could clash with other tracking types, so I am not using it.

This is a pure rename. The constructor's parameters and their order stay the same, and so does the method name provideTracker. The factory still calls module.provideTracker with application, DeviceDataApi, RequestHelper and Logger in that order. Every import and signature that mentions Tracker2 has to change together, or the build breaks, and the comments, including those in AppComponentImpl, should change with them. Afterwards I should search the project for any leftover Tracker2 references. Behaviour does not change, so a clean compile and the existing tracking flows should be enough. It is worth checking that injection still reaches activities and fragments.